User-type checks across the app compare AppHelper.userType against the bare numbers 1, 2 and 3. A reader has to remember which number means an ordinary user, a doctor or a clinic. That makes the pricing, order-type and visibility logic hard to review and easy to get wrong. The checks should read by role name instead, with behaviour left exactly as it is.

In the order-goods screen, the platform price shows productRetailPrice when userType is 1 and productPackUpPrice when it is 2. The total-price branch keys on 1. The order type becomes 3 for userType 2, otherwise 2 if cbDoctor is checked, else 1. Nothing in the code says that 1 is the patient/user role and 2 is the doctor role. Other screens repeat the same literals, so the meaning lives only in people's heads and in a few comments. MainActivity's fragment choice, FriendsManager, the QR code screen and the scale-detail screen all test the same values, and MainActivity also tests 3 for the clinic role.

I'll name the roles once on AppHelper as TYPE_USER, TYPE_DOCTOR and TYPE_CLINIC, then replace the literals everywhere userType is compared, including friendSimple.userType. I'm not introducing an enum. userType is an int that travels in QR payloads ("type-id") and server data, so plain int constants with the same values keep serialization and comparisons unchanged. The orderType values 1/2/3 are a different domain, an order kind rather than a user role, so they stay literals. The remaining sites still need a look. A test should confirm that each role still gets the same prices, order type, visible buttons and fragment as before.